When replying to a letter with images, the reply can get stuck if the image upload returns a response that cannot be parsed or contains no upload data. The loading dialog stays open, nothing is posted, and the user gets no feedback. The user should see a failure message and the dialog should close.

In the upload callback in LetterReplyActivity, `onResponse` parses the response into `UploadFileResultInfoTwo` using `JsonParser`. It then calls `getUploadResponseData()` on the result straight away. If parsing yields null, that call throws. If the list is null or empty, the code skips `doPublishComment` and does nothing else. In both cases the user is left with the progress dialog still open and no message.

I'm keeping the existing flow and adding a null guard on `info` so a bad parse is treated the same as an empty list. I'm also adding an else branch that shows a toast via `Toaster.show` ("回复失败,上传图片失败!") and calls `DialogUtil.dismiss()`. That fits how the screen already reports errors. I'm not throwing or retrying here, because the callback is the one place that knows the upload outcome. A test should feed a malformed response and an empty-data response, then check that the toast appears, the dialog closes, and `doPublishComment` is not called.